The Vestax VCI-100MKII receiver has no handler of its own for the Cue-Save Mode key and the pitch fader. The cue-save binding is wired to a handler that is not tied to this receiver, and the pitch update needs one too. Both should act on the VCI receiver's own state. Because they come in on the MIDI thread, their effects should reach the UI on the Swing event thread.

Right now VestaxVciReceiver binds ACTION_PREFS_CHANGE_CUE_LOAD_SAVE_MODE to `new CueSaveModeHandler(this)`, and CueSaveModeTask and PitchFaderTask hold a bare CueSaveModeHandler or PitchFaderHandler. Other controllers in the package, such as MidiDeckController and the stroke mapper, define handlers under the same simple names nested in their own classes. So the bare names do not clearly point at something that knows about a VestaxVciReceiver. I will nest PitchFaderHandler and CueSaveModeHandler as static classes inside VestaxVciReceiver. Each keeps a `receiver` field and its perform only passes the stroke and deck index to SwingUtilities.invokeLater through the matching task. That keeps MIDI-thread work minimal and leaves Swing state alone off the EDT. I am not making one generic handler, because the tasks need the concrete receiver type. The two task classes then have to refer to VestaxVciReceiver.CueSaveModeHandler and VestaxVciReceiver.PitchFaderHandler.

Some things still need a look. Where is PitchFaderHandler bound, since only the cue-save binding is in this file? Does any leftover top-level handler of the same name still exist? The stroke object is captured by reference, so it must not be reused after perform returns. A test should pin down two things. First, perform does not run the work on the calling thread. Second, the task later runs on the EDT with the same stroke, deck index and receiver.